Two main-window commands misbehave when the active frame is not a model editor. The Check Model shortcut works whatever is selected, and Draw State Space is never disabled. Triggering either while an analyser or graph editor is focused should do nothing and must not fail. Separately, choosing to analyse a model whose analyser is already open should bring that analyser to the front and make it the active frame. Today the existing window is not properly raised. These tests should pin both behaviours down.

In MainWindow's actionPerformed, the "CheckModel" and "drawstates" branches cast desktop.getSelectedFrame() straight to MRM. The menu item for Check Model is enabled only while an MRM is selected, but its keyboard shortcut still fires. Draw State Space is never disabled at all. So with an MRMAnalyser or DiagramEditor focused, the cast throws. I'm adding an instanceof MRM guard that returns early, which is simpler than wiring enable/disable logic onto the shortcut. The reopen path in openAnalyserWindow calls desktop.setSelectedFrame(an). That only records the selection on the desktop. It doesn't activate the internal frame, so the previously selected model stays selected and the analyser isn't moved to the top. Calling an.setSelected(true) and ignoring a PropertyVetoException goes through the frame's own activation, which deselects the other frame and raises this one.

For tests, I'm adding a case that opens an analyser and a fresh DiagramEditor. It selects each in turn and fires both action commands on the EDT. Success simply means nothing throws. A second case analyses a model and then reselects the model. It analyses again and asserts that the same analyser is selected and the model is not. It also asserts the analyser sits at desktop position 0, which is the front.

The test file now needs imports for ActionEvent and JInternalFrame. The draw-states branch still handles types that can't draw state spaces with a message. That stays as is once an MRM is confirmed.